The helper that registers a socket id with the server is a class named `temp` with a method `apicall`. Neither name says what it does, so the call sites in the activities are hard to read. The class and its method need names that describe the registration, used consistently everywhere they are called.

In Testing2Activity, a button press checks `mSocket.id()`, and if it is non-null and non-empty it builds a `temp` instance and calls `apicall(mSocket.id(), 438, this, mSocket, onNewMessage)`. The helper holds no state; everything comes from the caller. I am renaming the class to `SocketRegistration` and the method to `registerSocketId`. Because there is no state to keep, I collapse the two-line construct-then-call into one expression. The guard stays as it is, and so do the arguments, including the hard-coded 438. The explanatory comment now refers to the new method name.

The rename has to reach every caller. MainActivity uses `temp().apicall` in two branches. Testing2ActivityNew has its own private `apicall`, which I rename to `registerSocketId` to match. After that, a search for `temp` and `apicall` should turn up nothing. Behaviour does not change, so the main check is that the project compiles. A test could still confirm that no request is made when the id is empty.